The printer-manager screens and their dialogs are being brought onto the shared binding dialog base. Many of the older device dialogs were written against a different contract than this base offers. They use another name for the layout, the view setup, the theme, the window adjustment and the binding, and they expect a dismiss that does no harm when the dialog is not shown. Today they cannot extend the base without being rewritten. The base should accept both conventions so these dialogs work unchanged.

Right now BaseDialogBindingFragment forces subclasses to implement the abstract setLayoutId and initView. setDialogStyle returns 0 and setParams is empty. onCreateView inflates into mDataBind and sets its lifecycle owner. The older dialogs instead override getLayoutId, onViewCreated(View), getThemeId and adjustWindow, and they read a field named dialogBinding. I want both sets of names to work without touching existing subclasses. So I make setLayoutId and initView concrete and have them delegate to the older names. setDialogStyle delegates to getThemeId and setParams delegates to adjustWindow. The older hooks default to 0 or do nothing, so current subclasses that override the new names behave as before. dialogBinding is assigned the same object as mDataBind right after inflation. I also add dismissDialog, which calls dismissAllowingStateLoss only when isAdded, matching what CommonAskDialog gains. The ask-dialog listeners call dismissDialog on both buttons.

Two risks remain. A subclass that overrides neither layout method now gets layout 0 at runtime instead of a compile error. The overload onViewCreated(View) sits beside the framework's two-argument version and needs care so they are not confused. Tests should confirm that a dialog using only the older names inflates, is bound, and dismisses cleanly, for example the rename dialog in DeviceManagerActTest.